PlayMenuDialog still overrides the old BaseDialog setup hooks, setupViews and setupListeners, which the reworked base classes no longer call under those names. Its volume bar setup and playlist click handling must keep running, matching the other dialogs, activities and fragments that now use the renamed lifecycle hooks.

PlayMenuDialog currently overrides setupViews, where it fetches the AudioManager and configures the volume bar with the max set before the progress, and setupListeners, where it wires mPlaylist's click handler and more. The base dialog's hooks are being renamed to initView and onStartListen, and the other subclasses such as PlayChapterListDialog and PlaySpeedDialog move over at the same time. If this dialog keeps the old names, the @Override annotations stop compiling, or, without them, the methods would silently never run.

I'm only renaming the two overrides and their super calls. The bodies stay as they are, so the ordering that the volume comment depends on is unchanged. I'd rather not shim the old names in BaseDialog, since the whole project is moving to one naming scheme. I still need to check that BaseDialog calls initView before onStartListen, since the listeners probably expect views to be ready. A test should open the dialog and confirm that the volume bar reflects the music stream and that tapping the playlist responds.